BaseFragment and its subclasses override the fragment lifecycle through single-letter methods (a, q, r, f, u) that tell a reader nothing about when they run. Every fragment's lifecycle hooks should carry their real names (onCreateView, onResume, onPause, onCreate, onDestroy), so that screens are readable and safe to maintain.

Today BaseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate rootView and run initViews only once per instance. It overrides q() and r() to call the super method and then report to StatisticsLogger.onFragmentResume and onFragmentPause. Subclasses such as PhotographFragment and HotAndHistoryTopicFragment override q()/r() in the same way. SearchRecordFragment, ArticlePageFragment and friends use f(Bundle) and u(). Since a, q and r match the view-creation, resume and pause slots, I rename them to onCreateView, onResume and onPause, keeping each body and the super-first ordering as it is.

The rename only works if the base class in com.baidu.homework.activity.live.base exposes those same names. Otherwise @Override breaks, or worse, a hook silently stops being called. That class probably needs renaming in the same pass. Every subclass must move together, including the comments that mention f(Bundle). Any leftover q() would fail to compile, since its @Override and super.q() call would no longer match a method in the base classes. A test should check that resume and pause still reach StatisticsLogger, and that initViews runs once when the view is created again.